The parent's profiles area has no way to add a new child profile or edit an existing one. Nothing in the app's navigation leads to those screens, so parents are stuck with the profiles they already have. Parents should be able to open an "add profile" screen and an "edit profile" screen for a specific child, then come back to where they were.

Today the app's NavHost registers settings and change-password screens under the parent area, but it has no destination for creating or editing a child profile. The checkout UI package already has CardScreen and EditProfileScreen, and I am reworking them to take a real NavController and to return with popBackStack. Once that is done they can be wired in. I am adding a plain "NEW_PROFILE_SCREEN" route for CardScreen. I am also adding "EDIT_PROFILE_SCREEN/{id}" with an IntType navArgument, and I pass its value as profileId to EditProfileScreen. Both routes get the shared errorState and successState popups, like their sibling routes.

The edit screen accepts a nullable profileId. If profileId is null, it skips the fetch instead of crashing. Other code, probably ProfilesScreen, still needs a look so that it navigates with these exact route strings and puts the integer id in the path. A test should navigate to the edit route with a given id and check that this id reaches the profile fetch. It should also check that back from either screen pops to the previous entry.